DoneFragment, the screen shown after an export, is hard to follow because its names mislead. The field bound to the video preview is a VideoView but is called imageView, right beside a real image view called imageView1. In openDeveloperPage, the developer id sits in a variable named url, and the full developer page address sits in one named appPackageName. Other names are single letters or otherwise opaque. I want these renamed so each name says what the thing is. Behaviour must not change. This matters because the confusing names invite mistakes whenever someone edits the preview or store-link code.

DoneFragment shows the exported file in one of two views. When isVideo is true, it hides imageView1 and shows the VideoView. It sets mediaUrl as the video path, loops the video in an OnPreparedListener and starts it. onResume restarts playback only when isVideo is true and the view is not already playing. Otherwise Glide loads mediaUrl into imageView1, with no disk cache, a loading placeholder and an error drawable. The trouble is that the VideoView field is named imageView. Anyone reading "imageView1.setVisibility(GONE); imageView.setVisibility(VISIBLE)" would assume two image views. The helpers are just as unclear. setInfoVisibility takes a boolean b and builds an int v. openDeveloperPage puts the developer id in a variable called url, then stores the whole store address in appPackageName, which it is not.

The plan is a pure rename plus a little cleanup. The field becomes videoView, and every use in onViewCreated and onResume follows. In openDeveloperPage the two strings become developerId and developerPageUrl. In setInfoVisibility the parameter becomes visible and the local becomes visibility. In onViewCreated, the Glide chain currently goes through a raw RequestBuilder local with the odd name requestoptions. I will call into(imageView1) directly at the end of the chain and drop the RequestBuilder import. The cast to LinearLayoutCompat on findViewById is redundant and goes. The canShow temporary is used once, so the getBoolean("helpAndFeedback", false) check moves straight into the if. That keeps its default of false, so the layout stays visible when nothing is stored.

One alternative is to rename the layout id too, since R.id.imageView is equally misleading. That would touch the XML and possibly other layouts, and the task is to keep this change narrow. I will leave the id as R.id.imageView and rename only the Java field. The @BindView annotation keeps pointing at the same id.

The generated ButterKnife binding class has to follow the field rename. Its constructor assigns target.videoView using findRequiredViewAsType on R.id.imageView with the description "field 'videoView'", and unbind nulls target.videoView. If that class is regenerated by the annotation processor, a rebuild takes care of it. If it is kept in source, it must be edited by hand or the build breaks. I should also check that nothing else refers to DoneFragment.imageView. The field is package-visible, so classes in the same package could probably reach it.

In the same spirit I will tidy neighbouring code with similar problems. In EditFragment, onPostExecute's parameter s becomes outputPath. In PurchasePremiumActivity, showStatusDialog's ds becomes state and inappmsg becomes messageText, and the redundant findViewById casts and the LayoutParams cast come off. None of this changes control flow.

Edge cases are minimal because behaviour is meant to be identical. I need to keep the isVideo checks in onResume, including the not-playing guard. The Glide chain must still carry the same cache strategy, placeholder and error drawables. Tests should pin down the existing behaviour. For video media, the VideoView is visible and imageView1 is GONE, and the reverse for images. setInfoVisibility(false) hides information1, information2 and rateclick. The help-and-feedback layout is hidden only when the preference is true. openDeveloperPage fires an ACTION_VIEW intent whose data is the Play Store developer URL with the moreApp string appended. A successful compile, with the binding class updated, is the main check.